There is no coverage for the did-you-know check-in page when the device language is one the facts are not provided in, such as Tagalog. Users on such devices should still be able to open the page after answering the "how are you" dialog: the panel appears but shows no fact. Without a test, a crash or a missing panel in this case could go unnoticed.

The check-in tests already drive `CheckInActivityNew` through the `HowAreYouV2Dialog` and check what ends up on screen. Setting "TestDYK" to 1 in `SPUtil` probably selects the did-you-know variant of job 1. Nothing yet runs that flow under a locale without facts. The risk there is that fact lookup for an unsupported language returns nothing or throws, and the page then crashes or never shows the panel. I am not changing production code; I am pinning the current behaviour down so it cannot regress.

I'll add one Robolectric test with `@Config(qualifiers = "+tl")`, which layers Tagalog onto the default configuration rather than building a whole device profile. It sets the flag and builds the activity with an empty `Intent`. It then awaits the dialog by its fragment tag and touches `binding.firstText`, the same way the other tests answer the dialog. The test asserts two things: `llDoYouKnowLayout` is VISIBLE, and `verseLayout` has zero children, meaning no fact was rendered. Importing `org.robolectric.annotation.Config` is the only other thing the test needs.